The word detail screen treats its word detail as something that might be missing, even though the fragment never works without one. Every use of it is guarded against absence: binding the data, auto-playing and manually playing the pronunciation, and toggling the collection state. This hides a broken setup instead of surfacing it and makes the code noisy. The fragment should always hold a detail, and its code should read that way.

Right now `detail` in WordFragment is nullable. So `initData` only calls `bindData` inside a `detail?.let`, and the autoplay path, the "播放" click and the "收藏" click all go through `detail?.`. The collect callback even mixes styles: it writes with `detail?.isCollect` but then reads `detail.isCollect` directly. That only compiles because of smart casts, and it hides what the code actually assumes. A word page without a word makes no sense, so I'm making `detail` non-null where it is declared, probably by having it supplied when the fragment is created. Then the code can use it directly. I considered leaving the type nullable and adding early returns, but that only moves the checks around. It still lets a fragment missing its detail quietly show an empty page.

Once `detail` is non-null, `bindData(detail)` is called unconditionally. The `?.let` calls on `pronunciationUrl` and `id` stay, because those fields can still be null and must still skip playback or the collect request. Wherever the fragment is constructed needs checking to make sure a detail is always passed, and so does `bindData`'s signature. A test should confirm three things: binding happens on `initData`, a null `pronunciationUrl` skips MediaPlayer, and toggling collection flips `isCollect` and the label between "已收藏" and "收藏".